The widget's date line can show the wrong weekday for a saved place. The short weekday prefix follows the phone's own time zone, while the rest of the date line follows the place's zone. When the device sits a calendar day away from the place, the two disagree. For example, a phone in Kiritimati showing Honolulu gets the wrong short weekday. The whole date line should reflect the place's local day, so travellers and people tracking distant cities see a date that agrees with itself.

In `BaseAppWidget.formatDateLine`, the long form comes from `TimeFormatter.formatDayDate` with the place's `timeZone`. The short "EEE" prefix comes from `WeatherUtils.formatDateWithPattern`, which takes no zone and so probably formats in the device default. Most of the time both land on the same day and nothing looks wrong. Between zones about a day apart, like Pacific/Kiritimati and Pacific/Honolulu, the prefix names the device's weekday and the rest names the place's. That is the bug.

The fix is to format the short weekday in the same zone the long form already receives. I will call `WeatherUtils.formatDateInZone(now, timeZone, "EEE")` instead of the zone-less helper. I will not convert the timestamp by hand or shift the default zone. Passing the zone through is cheaper and matches how `formatDayDate` is already used. That helper still needs a look to confirm how it handles a null or unrecognised zone string, and whether it should fall back to the default in that case. I also need to check whether the "only add when the long form doesn't already start with it" comparison behaves now that both parts share one zone. It should, and probably more reliably than before.

For the test, I replace Tokyo with Honolulu as the second saved place. The device default zone is Pacific/Kiritimati only while the next-button click renders the widget. It is restored in a finally block so other tests aren't affected. The test asserts that the name and temperature are Honolulu's. It also asserts that the date text starts with today's weekday as formatted for Pacific/Honolulu, followed by ", ". A device-zone weekday would fail that check.